Screens built on the MVVM base classes configure themselves inconsistently. Some override `getViewModelFactory()` or `createViewModelFactory()`, and some declare `bindingVariableId` where others use `getVariableId()`. New screens are error-prone to write, and the bases don't line up. I want one uniform, property-based way for a screen to declare its layout, view model class, factory and binding variable id.

Right now `MvvmActivity` and `MvvmFragment` declare abstract getter functions: `getLayoutId()`, `getViewModelClass()`, `getViewModelFactory()` and `getVariableId()`. The bottom-sheet `BaseFragment` names its variable hook `getBindingVariableId()`. Subclasses have drifted. `FirebaseAuthActivity` overrides a `bindingVariableId` val but a `getViewModelFactory()` function, and `PublishedListFragment` uses `createViewModelFactory()`. I'll make the hooks abstract vals in every base, using the single name `variableId`. The bases then read `viewModelFactory`, `viewModelClass`, `layoutId` and `variableId` directly when they set up the view model and binding.

The factory in `FirebaseAuthActivity` has to become a custom getter (`get() =`) and not an initialized property. An initializer would run during construction, and here it would build `AppComponent` before `onCreate`. The getter keeps the lazy, per-call behaviour the function had.

`getViewModelStoreOwner` stays a function. Every subclass needs its overrides renamed, including the files I haven't opened yet. The compiler will catch any I miss.